The flat-map, concat and merge operators each keep their collected errors in a local ErrorHolder. The error-holding type should be the same one across all of them, so that errors are stored and terminated consistently and the duplicate class no longer has to be kept in step.

In FlatMapObserver the errors field is an ErrorHolder. onComplete reads it when the counter reaches zero and passes it to ThrowableTermination.terminate, and onError passes it to ThrowableTermination.addThrowable before disposing. The same pattern appears in ConcatInnerSubscriber, MergingSubscription and the flat-map-completable setup in PublisherBridge, which builds its holder directly. Since every use just hands the holder to ThrowableTermination or calls get() or getClass(), I can switch the field and the local variable types to io.reactivex.internal.util.AtomicThrowable. Nothing else here needs to change.

I use the fully qualified name rather than an import so each touched line stays self-contained. That is worth it only if ThrowableTermination's terminate and addThrowable accept that type, or take something it extends, and I still need to confirm this. Every place that constructs or assigns these fields has to move together, or the assignments will not compile. A test should check that a single error is delivered once through onError, that a second error is not forwarded downstream, and that onComplete delivers a stored error once the counter reaches zero.